In FeedAdapter's getView, every findViewById result is cast explicitly to TextView, and the same redundant casts appear across the app's other adapters, activities and fragments. Since findViewById is generic, these casts only add noise and lint warnings. The code should read cleanly with the same behaviour.

In getView, FeedAdapter inflates R.layout.learn_feed when mView is null. It then looks up four TextViews (bng_sen, bng_pro, eng_sen, vform_sen), each with a hard (TextView) cast, and fills them from lists.get(position). With a compile SDK where findViewById is declared generic, the return type is inferred from the variable it is assigned to. The casts are therefore redundant and the IDE flags them. Dropping them changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException, only at the assignment instead of at the cast.

I am keeping the scope tight. I won't switch to view binding or add a ViewHolder here. That would change how recycled rows are bound, and it isn't what this cleanup is for. The same mechanical edit goes into the other adapters, activities and the fragment that still carry these casts, so the codebase stays consistent. A build plus a quick look at the feed list is enough to check it. There is no behaviour for a test to pin down beyond the text still binding per position.